The home screen's view fields in StartActivity carry names that don't match what they are. The Stats tile is called storyButton, the Poets tile essayButton, and the music toggle iconImage. Anyone reading or testing the click listeners has to keep a mental map of the real meanings. The fields and every reference to them should be named for what they actually are.

StartStatsClickListener clears the home animations and fades activity.storyButton. It then plays the click effect and opens QuescatActivity under the "Stats" title with the "chapterread" page. The field it animates is the Stats tile. The class comment even calls out "the view animated is storyButton" because the name misleads. The fix is a rename across StartActivity: storyButton becomes statsButton, poetButton becomes techniquesButton, quotesButton becomes favoritesButton, essayButton becomes poetsButton, and iconImage becomes musicButton. The support dialog's rateButton and the two inputs get names too. Adding comments instead would only keep the confusion going. The behaviour stays the same; only identifiers and comments change.

Since the fields are public, every listener, HomeTest and wherever StartActivity binds them must change together, or the build breaks. The binding code probably sits in files still to check. In this listener I update both the field reference and the doc comment. The tests should keep asserting that each home click opens the right page, with "chapterread" for Stats, using the new field names.